The restore-password fragment still uses the old app-level access points. It registers with the network manager, tracks through the tracker, and imports the nested pages type by its binary name. It should use the current auth and analytics managers, like the other fragments, so it compiles and behaves consistently.

Right now BaseRestorePasswordFragment registers itself with getNetworkManager().registerListener in onStart and unregisters with unregisterListener in onStop. It tracks the page with getTracker().trackPage(GATracking$Pages.RESTORE_PASSWORD). The other fragments are moving to getAuthManager().register/unregister and getAnalyticsManager().trackPage. This one is probably left on accessors that are going away. The GATracking$Pages import is also unclear as Java. Importing GATracking and referring to GATracking.Pages is the normal form, and it matches what the login fragment does with its custom-event type.

I keep the lifecycle pairing as it is: register in onStart after super, and unregister in onStop before super, as the existing comment describes. The fragment's server-action handler, probably onServerAction for PasswordReminderAction, needs a look to make sure the auth manager dispatches to it the same way. A test should check that the fragment gets the reminder action only while started, and that the RESTORE_PASSWORD page is tracked once per onStart.